The café owl dialog's drawing and preference code is hard to follow because of misleading names. The helper that computes a visitor's vertical position is named as if it positioned the owl. The two scale factors derived from the background's width and height have names that say nothing about width or height. The bitmap option objects are just numbered. The preference handles are called "final" though they are not. Please clean up these names so the code reads as what it does, with no change to how the scene is drawn or what is stored.

Right now the dialog decodes the mutable café background and computes two scale factors, one from its width and one from its height, each divided by 900. These are stored as `hallMagnification` and `langmagnification`. Every owl and visitor rectangle is then built from base coordinates multiplied by one of those factors. The names give no hint that one is horizontal and the other vertical. The only way to tell is to check their definitions, or which one multiplies left and right edges and which multiplies top and bottom. That makes it easy to swap them by accident when someone next adjusts a coordinate.

The Y helper is worse. Its comment says it returns the visitor's Y coordinate (来客のY座標), and every call site passes a visitor entry's position field. Yet it is called `getOwlY`. The owl is placed with fixed numbers (229.4 and 254.5 scaled), not through this helper. So the name points a reader at the wrong subject. Since the method is private, renaming it to `getVisitorY` only touches the call sites in the two visitor branches. I am leaving its parameter and switch cases alone. Changing those would go beyond naming and would need its own look at what the position strings really are.

The bitmap options objects are `options`, `options2` and `options3`. The first is for the background. `options2` is only ever used to decode the owl's eye image, and `options3` to decode unflipped visitors. Naming them `owlOptions` and `visitorOptions` says that directly. I will keep each decode call passing exactly the same object it passes today. The plain `options` object used for the background and the flipped-visitor decode stays as it is. Only the numbered names change, so decoding behaves exactly as it does now.

In `pickDailyVisitors` and `showOwlMessage`, the SharedPreferences local is called `finalPrefs` but isn't declared final. Nothing captures it in a lambda, and it is used only within its method. `prefs` is plainer and doesn't suggest a constraint that isn't there. The visit-date check, with its 24-hour window and zero meaning never visited, stays untouched. So does the single edit that writes date, visitors and message together, and the default message fallback in `showOwlMessage`.

I'm choosing pure renames over something larger, like pulling the repeated rectangle math for visitors into a helper or turning 437.3 and 409.9 into named constants. Those would be reasonable, but they change the shape of the code. They also make it harder to confirm at a glance that the drawn output hasn't moved. A rename-only pass can be checked mechanically. Every use of the old name maps one-to-one to the new one, and no arithmetic or argument order shifts. The other dialogs are getting similar naming cleanups at the same time, and keeping this one equally narrow fits that. All the renamed items are locals or a private method, so nothing outside this class should need updating. A quick project-wide search for `getOwlY` is still worth doing to be sure.

For verification, it should compile with no remaining references to the old names. The rendered dialog should look identical: the owl at the same spot, and visitors in both the flipped and unflipped branches at the same rectangles. A test that builds the composed bitmap from fixed visitor data and compares it with a reference image would pin that down. It would also catch any width and height factor swapped during the edit. A second check should confirm that stored visitors and the owl message are read and written under the same preference keys as before.